The media carousel item composable is written against this app's own runtime classes. It casts its composer argument to the concrete `ComposerImpl`, reads internal fields directly, and compares remembered values to a private empty sentinel. Neighbouring screens are moving to the standard `androidx.compose.runtime.Composer` interface, so this item would be left depending on an internal implementation. It should work through the public `Composer` API while keeping the same behaviour: click and size callbacks are rebuilt under the same conditions, the node is reused on recomposition, and the duration and GIF labels appear as they do now.

Today `MediaCarouselItem.invoke` casts `obj3` to `ComposerImpl` and uses that class directly. It calls `changedInt` and `changedFloat`, compares `rememberedValue()` against `Composer.EMPTY` typed as `EmptySentinel`, and reads `compoundKeyHash` and `inserting` as fields. It gets locals through `currentLocals()` and closes every group with the `end(boolean)` call. `end(false)` closes a replace group and `end(true)` closes the node opened by `startReusableNode`. All of this ties the item to one concrete runtime class. Other composables, such as `BookmarksScreen` and the chat and screen composables, are being moved onto `androidx.compose.runtime.Composer`, and this item needs to follow.

My plan is to cast to `Composer` and swap each internal member for its public counterpart. `changedInt` and `changedFloat` both become the overloaded `changed`. `compoundKeyHash` becomes `getCompositeKeyHashCode()`. `currentLocals()` becomes `getCurrentCompositionLocalMap()`, and `inserting` becomes `getInserting()`. For the empty check I take `Composer.Companion.getEmpty()` into a plain `Object`, since the private sentinel type should no longer appear here. I considered keeping the cast to the implementation and converting only the imports, but that would keep the dependency the task is meant to remove. I also considered a small adapter over `ComposerImpl`, but that adds a layer the sibling files don't use.

The closing calls need the most care. Each `end(false)` pairs with a `startReplaceGroup` in the branches around the label code, so each becomes `endReplaceGroup()`. The single `end(true)` at the bottom pairs with `startReusableNode()` near the top, so it becomes `endNode()`. Swapping these is easy to get wrong: a node end in place of a group end would unbalance the slot table, and that may only fail at runtime. I will check every branch of the video, GIF and else paths. Each opened replace group must still be closed exactly once, and the node must be closed after all of them.

The overloads deserve a check too. `intValue` is an `int` and `itemSize` is a `float`, so `changed(intValue)` and `changed(itemSize)` should resolve to the matching primitive overloads, not boxing into the `Object` one. Boxing would still compare correctly but would allocate on every recomposition. The empty check compares by identity, `onClick == empty`, so `getEmpty()` must return the same singleton object that `rememberedValue()` hands back on the first pass. I believe the public API guarantees this, but it needs a look. The rebuild conditions themselves stay as they are: the `indexFlags > 32` test, the `(intValue2 & 0x30) == 32` test, and OR-ing in `sizeChanged`.

The import block also has to change. It loses `app.actions.Composer`, `runtime.ComposerImpl` and `runtime.EmptySentinel`. I should leave only one `androidx.compose.runtime.Composer` import, since a repeated identical import compiles but is noise. Other helpers, such as `ComposeRuntime.initNode`, `ComposeRuntime.set` and `ModifierMaterializer.materialize`, still take a composer argument. Whether they now accept the `Composer` interface needs checking across the project; if they still expect `ComposerImpl`, they have to change along with this file. The unshown sibling files in this migration probably touch some of them.

A test should compose the item and pin down several behaviours. A click fires the callback with the current index after the index changes. A change to `itemSize` produces a new `ImageSizeUpdater`. On recomposition the node is reused, not created again. A video with a duration shows its label, a video without one shows none, and a GIF goes through the else branch. Recomposing between these types should not throw any group-imbalance error.